StartExamDialog, like several adapters and view-binding classes, looks up its views through R.ViewIds rather than the standard R.id constants that Android generates for view ids. Everything in the project should resolve view ids the same way, through R.id, so the dialog's cancel and confirm buttons and its content text keep being found and wired correctly.

In initView, StartExamDialog finds tv_cancel, tv_sure and tvContentMain through R.ViewIds. In onClick it compares view.getId() against R.ViewIds.tv_cancel and R.ViewIds.tv_sure to decide whether to call mCallBack.onLeftClick or onRightClick. The R.ViewIds nesting is unclear and does not match the standard R.id class. One binding class even has a comment saying ids mix R.id and R.ViewIds. The fix is to switch every reference to R.id. The lookups in initView and the comparisons in onClick have to change together. If only one side changes and the two classes ever hold different ints, clicks would stop matching either branch.

The same switch has to happen in the other users: ExamCardAdapter, ExamTestPagerCardAdapter, and the binding classes, both in their findViewById calls and in the id values they report when a view is missing. I still need to search the project for any remaining R.ViewIds uses. A test should inflate the dialog and check that tapping each button calls the matching callback method.